The heat particle emit statistic is wrong. Each call to emitFromSources logs 1 whenever any particle exists and 0 otherwise, whatever that call actually emitted. The verbose log and shutdown summary should report the real number of particles each emission pass produced, so emission rates can be judged.

Today emitFromSources walks data.cache.knownSources and adds a HeatParticle to data.particles for every direction whose weighted energy reaches minEnergy. At the end it calls SWHLog.recordEmit with data.particles.isEmpty() ? 0 : 1, and the comment above that call admits the problem. The value reflects whether the global particle list is non-empty, including particles left over from earlier ticks. It does not count this call's output, so the emit metric is meaningless.

Taking the difference in data.particles.size() before and after the loop would be fragile if anything in the loop ever removes particles. I would rather keep a local counter, start it at zero, and increment it right after each successful add, after the minEnergy skip. Then recordEmit receives exactly what this pass produced, and zero when no source emits. A test should pin that a source producing some particles records that count, not 1. It should also check that a call which emits nothing records 0 even when data.particles already holds older particles.